The group screens read theme colours in several inconsistent ways. Some call functions on `AppTheme.colors`, some read properties on `AppTheme.colors`, and others use assorted flat names such as `colorPrimaryText`, `bgPage` or `textTitle`. Because of this, the same semantic colour (primary text, page background) gets looked up differently from file to file. That makes screens hard to keep consistent and hard to retheme. The member-choose screen should take its primary text and page background colours from the same single, uniform set of names that the other group screens are moving to.

In the member-choose screen, `ListItem` and `MemberRowHeader` colour their text with `AppTheme.colors.primaryText()`. The header row, `ScreenContent`'s container, and `ScreenSkeleton`'s `KBackground` and `KTitleBarPage` all use `AppTheme.colors.pageBackground()`. Nearby screens already differ from this. The introduction screen reads properties like `AppTheme.colors.pageBackgroundColor`, and the mute and manager screens use names like `colorContainerBg`, `bgWhite` and `textMain`. The same concept goes by at least three names, and that is the real problem.

I'm moving every screen to one vocabulary: `AppTheme.primaryTextColor` and `AppTheme.pageBackgroundColor`, read directly off `AppTheme`. They come in as imported extensions from the `unnamed` package, which is an unclear package name. I could have made `AppTheme.colors.*` the canonical form, but the shared accessors are what the sibling screens are adopting, so this file should match them. In this file the mapping is one-to-one. Every primary-text call becomes `primaryTextColor` and every page-background call becomes `pageBackgroundColor`. Nothing here needs a judgement call like the manager screen's folding of both `textTitle` and `textMain` into `primaryTextColor`.

The risk is visual. I need to confirm that the new accessors resolve to the same colours the old `primaryText()` and `pageBackground()` returned, in both light and dark themes. Otherwise the header background or the name text could shift. Whether the old accessors still have callers elsewhere needs a look before anyone removes them. A screenshot test of the member list (a row plus a letter header) and the skeleton, compared before and after, should show identical colours.